Zooming the sector view with the mouse wheel does not keep the spot under the cursor in place. Near the far edges of the sector the view jumps, because the new, larger area is not yet reachable when the view is moved. Also, when the sector is zoomed out far enough to be smaller than the visible area, panning can push it off its top-left origin. Zooming should keep the point under the mouse fixed, and panning should never move a sector that fits entirely in view.

Today the zoom handler works out how far the spot under the mouse moves at the new pixels-per-tile and passes that offset to panSectorView. It does this before resetPreferredSize, so panSectorView measures the scroll pane's preferred size at the old scale. availableWidth and availableHeight are therefore too small, and the new position is clamped to the old bounds. Zooming in near the bottom-right corner loses most of the offset. The clamp has a second problem. It computes Math.min(available, Math.max(0, …)). When the sector is smaller than the viewport, available is negative, and the outer min then returns that negative number. The view position goes below zero and the sector slides away from its origin.

My plan is to resize first. I call resetPreferredSize, then validate sectorScrollPane so the viewport and view take on the new size, and only then pan. Validating just the scroll pane should be enough to refresh the sizes the clamp reads. I'll add a comment so no one moves the pan back above the resize. For the clamp, I swap the nesting to Math.max(0, Math.min(available, …)). The upper bound is applied first and the floor of zero wins, so a negative available pins the position at zero. I prefer this to a special case for small sectors.

The test needs the panel in a packed frame and the viewport read from its JScrollPane. It zooms from 45 to 54 pixels per tile at a point near the bottom-right of the 20x3 sector and checks that the view position equals the scaled point minus the mouse point. It then zooms out to 30 so the sector fits, pans by (10, 10), and asserts the position is still (0, 0). Events go through invokeAndWait, and each zoom is followed by a validate. Afterwards the test restores the shared Config scale to 45 and disposes the window.